The SMS confirmation dialog shows the wrong state. The spinner runs while nothing is happening and goes away while a code is being checked, and the confirm button is enabled at the wrong times. The message line under the code field does not show why a refused code failed, because the payment and card-delete results now arrive as results rather than plain strings. Screens that open this dialog also need a single, stable request key to receive its outcome. Loading, the button state and error text should follow the code check exactly, and a failed check should show its error message.

In the dialog, loadingObserver is attached to createPresenter().smsLiveData. In the view model that stream is probably the SMS code read from the bank's message, not a loading flag. On top of that, showLoading disables the confirm button when isLoading is true but then calls setLoading(!isLoading), so the spinner is inverted against the button. The two result observers are typed Observer<String>, but the view model's paymentResult and deleteResult hold Result values (Loading first, then the use case's outcome), so the types no longer match.

I am pointing the loading observer at the view model's loadingEvent, which is set to true before the use case runs, and passing isLoading straight through to setLoading. The result observers become Observer<Result<*>>. They write to messageText2 only when the value is a Result.Error, using e.error.message. Loading and Success do nothing here, because success goes through dismissEvent, which now carries a typed SmsConfirmResult to setFragmentResult and closes the dialog. If the error's message is null, the field is probably just cleared. That is acceptable, but I want to check that every error type the use cases produce fills in a message.

For cancel, I call the top-level createExitExchangeDialog from app.dialog instead of DialogFactory.createExitExchangeDialog directly. It is a thin wrapper with the same confirm and cancel callbacks, so behaviour stays the same. As the comment says, confirming only calls hideLoading and does not dismiss this dialog. I also add a companion constant SMS_CONFIRM_DIALOG as the request key the screen below listens under, so parents stop hard-coding the string. The callers that set up result listeners need a look so they use it.

A test should confirm several things. The spinner shows and the button is disabled while loadingEvent is true, and both reverse when it is false. A Result.Error on either result stream puts its message in messageText2, while Loading and Success leave the field unchanged. A successful confirm delivers the matching SmsConfirmResult under the request key and closes the dialog, and a refused code leaves the dialog open with the confirm button enabled again. Cancel followed by confirm in the exit dialog must leave this dialog open.